Some requests fail with a conflict when the server-side state has changed since the request was built, and today that conflict goes straight back to the caller. We want such calls to refresh their input and try again a few times before giving up, so transient conflicts stop reaching users.

Retryable already defines ConflictException and there is an isConflict check on throwables, but nothing retries on a conflict specifically. The first attempt often differs from later ones: it can use an already-built request or a cached path. Later attempts need to fetch a fresh request first. So I want three separate suspend lambdas: action for the first try, value to produce a new request, and mapper to send that request. A generic retry wrapper that just re-runs one lambda cannot rebuild the input between tries.

The helper runs action inside runCatching and loops while the failure is a conflict. The retries parameter, defaulting to 4, caps how many extra attempts follow the first. Any other error, or a success, ends the loop at once. The helper returns a Result, so callers handle the failure themselves. If value() throws, the exception escapes, because only action and mapper run inside runCatching. I should probably check whether that is acceptable. Tests should check these cases: success on the first try runs only action, a non-conflict error stops without retrying, repeated conflicts stop after exactly retries extra attempts, and a conflict followed by success returns the success.